Pages in the Cordova app cannot ask for face verification today. The face-verification screen exists, but it only works when driven from its own web-view bridge. Its start step just dismisses a dialog, and it relies on utility helpers that the shared utility class does not provide. We want a page to hand over a verification request as JSON. Incomplete requests should be rejected with a clear reason. The user's face is captured and compared, and the page gets back either the result object or an error message. Identity checks in the app depend on this.

The shared utility class today covers bitmaps, network helpers and `buildTransaction`, and nothing about faces. `FaceVerifyActivity` already calls `CommonUtil.getModuleFilePath` in `onCreate`, and the new flow through `MainActivity` needs more than that. It has to turn the page's JSON into a `FaceDetectBean`, check it, build the compare request, and decide whether the activity's answer is a result object or an error text. I am putting these in one place so both activities share them.

For parsing, I use Gson straight into `FaceDetectBean`. The bean already travels between activities as Gson-serialised JSON in an Intent extra, so mapping fields by hand with `JSONObject` would only duplicate the bean's shape. `formatAxaipVerifyBean` takes the same route: it serialises the bean, reads that back as a `JSONObject`, and adds a `vendor` key. That way the compare request always mirrors the bean's fields. `verifyFaceDetectParam` returns an empty string when the request is usable. Otherwise it returns the first problem found: a null bean, or an empty verifyType, card type, card number or name. It also requires a reference image path when verifyType is "03" and a DB image path when it is "05". `getModuleFilePath` places "faceidmodel.bin" under the context's files directory.

There are edge cases. `isJSONObjectString` catches every exception, so null input and JSON arrays both count as "not an object". `MainActivity` then routes those to `error`, and the "用户取消人脸识别" text goes there as well. `getModuleFilePath` dereferences the weak reference directly, so callers should pass the application context, as `FaceVerifyActivity` does. I still need to check that `JSONObject` and `JSONException` are imported in this file and that Gson is on the build path.

A test should pin down several things. Each missing field yields its own message, and the checks run in the order above. The "03" and "05" image rules apply only to their own verifyType. The output of `formatAxaipVerifyBean` carries both the bean's fields and `vendor`. `isJSONObjectString` accepts an object string and rejects plain text, arrays and null.